After a guest list refresh for one unit, the guest lists of other units come back empty and stay that way. They only refill if someone forces a refresh. Loading a unit whose cached guest list is empty should fetch from the network, so users see their guests again without having to force a reload.

In GuestListResource, saveCallResult wipes the whole guest cache through the guest DAO's deleteAll before saving. That means a refresh for one unit also empties every other unit's guests and keys. Later, shouldFetch returns true only when forceRefresh is set or data is null. But the Room-style query for a list reports "nothing cached" as an empty list, not null, so the other units never refetch. The old doc comment even states that an empty list does not trigger a fetch. The real trigger should be data.isNullOrEmpty().

I could stop deleteAll from touching other units instead, but that means changing the DAO and the save logic. Treating empty as "not cached" fixes the symptom right here, at the cost of refetching units that genuinely have no guests each time they load. I'll update both doc comments to say this. A test should check that shouldFetch is true for null and for an empty list, false for a non-empty list without force, and true whenever forceRefresh is set.